The "save QR code" dialog builds its white rounded card in two places: a local composable here and the shared dialog-card code in SwitchedComposeLambda. The copies can drift apart. The dialog should come from one place and still ask for storage permission on save and close on cancel.

Right now SaveQrDialog builds its own Card: full width, 16.dp horizontal padding, 16.dp rounded corners, white container. Inside it, it runs ScreenLambda case 0, where save asks for the storage permission and cancel closes the dialog. Its comment says the card belongs to SwitchedComposeLambda case 1. SwitchedComposeLambda now implements Function2 over real Compose types, so that case can draw the card itself. ImageSourceDialog already calls SwitchedComposeLambda case 15 directly instead of wrapping ScreenLambda in its own Card. Keeping SaveQrDialog would mean two definitions of the same card, so I'm deleting it rather than keeping it as a thin wrapper.

The comment says BoundLambda variant 1 calls this function. That caller probably has to move to SwitchedComposeLambda case 1 with the request, context and dialog state. I still need to check that, along with any other callers. Once it is gone, Card, RoundedCornerShape, CardDefaults and currentComposer may be unused in this file, but other dialogs here may still need them. A test should show the save-QR dialog still draws the white card, save still requests storage permission, and cancel still closes it.